PlayerLongBooleanHandler, the callback that gets a progress value and a buffered flag and forwards them to PlayerFragment.updateProgress, extends and implements types with unclear short names. Its entry method has an unreadable name, and it returns an opaque constant. It should be expressed in terms of the standard Kotlin lambda and function types so it is readable and consistent with the other handlers.

Today the class extends u90 and implements i90. It overrides a method named ؠ taking two Objects, unboxes the first as a long through Number and the second as a Boolean, calls PlayerFragment.updateProgress with $this_run, and returns r70.֏. The behaviour is fine. The problem is that u90, i90, ؠ and r70.֏ say nothing to a reader. From the two-argument shape and the unit-style return, they probably correspond to Lambda, Function2, invoke and Unit.INSTANCE. The sibling handlers, such as PlayerHostPageChangeHandler, are being moved onto Lambda with Function1 in the same way.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function2, rename the override to invoke, and return Unit.INSTANCE, adding the imports. The unboxing and the updateProgress call stay exactly as they are. Any callers that refer to ؠ or i90 still need a look so they resolve to invoke and Function2. A test should check that invoke forwards the long and boolean unchanged and returns Unit.INSTANCE.